In the academic hub, each switch between sections stacks another fragment in the content area. The previous one is only hidden, so fragments for sections no longer on screen pile up. Only the section being shown should stay held.

Separately, when a declaration's detail fails to load, its action buttons must do nothing. This covers an article that no longer exists or a session that has ended. Today nothing pins this down, so a failed load could still open a chat, a popup or another screen with no data behind it.

Today switchFragment in AcademicActivity handles a fresh fragment by hiding currentFragment and adding the new one to fl_xs. Every caller passes a fresh instance, so each switch leaves the old fragment attached but hidden. After clicking through the tabs, the fragment manager holds one fragment in fl_xs per switch, not just the visible one. I plan to remove currentFragment in that branch instead of hiding it. The placeholder empty Fragment that was never added is also removed on the first call, which should be harmless since it was never attached, though I'll keep an eye on it. The already-added branch still hides and shows. Callers don't reach it, so I leave it alone and update the comments to match.

In the hub test, after cycling the labels, I count the fragments whose id is fl_xs and expect exactly one.

The second part is a failed declaration load. I wait for the row, then delete article 12 and log user 1 out before clicking it. The detail should toast "文章不存在". Clicking iv_pop, information and sb_submit should then start no activity and leave RongIM's last conversation as the same object as before. That covers the detail never arriving and the star never coming. Sibling tests in the other screens probably follow the same pattern. Whether DeclareDetailsActivity already guards these buttons when its data is absent still needs a look. If it doesn't, it needs a null check alongside this.